Employer screens each build the same request headers (token, package, referrer, device id, FCM id, version code) and the same failure handling, where a 401 opens the session-expired dialog. These copies can drift apart. The headers and the 401 handling should be defined once and shared by every employer request.

Right now Employer_Dynamic_Home_Activity builds its headers inline inside an anonymous StringRequest's getHeaders. Employer_Company_Register has its own private employerHeaders and requestFailed. Both read EMPLOYER_TOKEN, REFERRER and "regId" from SharedPreference and add the android id, package name and version code. On error, both show session_Expire_Dialog for a 401, toast "Something Went Wrong" otherwise, and log the message. Any new header or a change to the expiry rule has to be made in every copy. I put both helpers in Job_Helper, since that object already holds session_Expire_Dialog. I don't use a base activity class, because the screens already extend AppCompatActivity and implement My_Interface. Each helper takes an Activity, because the dialog and the toast need one.

A null networkResponse, such as a timeout, must still fall through to the toast. The safe-call comparison handles that. Both activities then call Job_Helper.employerHeaders and Job_Helper.employerRequestFailed, and their unused imports can go. A test should check that a 401 shows the dialog, that other failures toast, and that all six headers are present with a "Bearer " prefix.